The login screen's status-bar setup and its two event handlers are written against names nobody can read: a helper type `g_2` with calls like `v0`, `X`, `p0` and `G`, and an annotation `m.b.a.l_2`. Nobody can tell what they do or safely change them. The screen should call the immersion status-bar library and the EventBus subscriber annotation by their real API names, with no change in behaviour. The same cleanup is under way across the other activities.

Today `initStatusBar` gets a `g_2` from `g_2.v0(this)`, then calls `X()`, `p0(true, 0.5f)` and `G()`. `getShanyanSuccessEvent` and `getWxLoginData` are marked with `@m.b.a.l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The meaning of these names is unclear. The call and video-detail activities use the same call sequence, and in each one it reads as ImmersionBar: `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. I apply that same mapping here so every screen reads alike. The arguments stay as they are: this screen keeps dark status-bar font (`true`) at 0.5 alpha, while the call and video screens pass `false`.

This file already writes the annotation fully qualified rather than importing it, so I keep that style and use `@org.greenrobot.eventbus.Subscribe`. That keeps the edit small, and only the `g_2` import needs replacing. The annotation matters at runtime. EventBus finds subscriber methods by their real `Subscribe` annotation, so the type must resolve exactly, or the Shanyan and WeChat login events could stop arriving. The Shanyan handler still checks its tag text unchanged. A test should show that both handlers receive posted `StringHolder` and `KeyValue` events on the main thread, and that the status bar comes up transparent with dark font.